The screen tests carry their own copies of the same small steps. The face tests, the bill/payment/parking base and the property/feedback base each have their own version of opening a screen, reading text, clicking, laying out a list row and following the next started screen, and the copies differ a little. Following a started screen also means naming the activity that started it. I want one shared set of steps that every screen test in the app uses, so the tests read alike and a fix to one step reaches them all.

The face test currently extends a base that lives in the login test package and gets `open`, `next(activity, cls)`, `click` and `dialog` from it. It also keeps private copies of `count`, `row(Activity, int)` and `text(View, int)`. Its `camera` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` directly, and every intent is written out as `new Intent(RuntimeEnvironment.getApplication(), X.class)`. The bill base and the property base repeat much of the same. Each defines its own `open`, `text`, `row`, `click` and started-screen lookup, and they do not agree. The property base's `next(screen)` returns an intent. The bill base's `started(activity, cls)` waits and checks the class. The login base's `next` takes the source activity.

The cause is simple: each area grew its own helpers. So I'm moving one shared abstract base into the app's root test package, on top of `AppTest`. It will hold `open`, `intent(cls)`, `started()`, `started(cls)`, `next(cls)`, `type`, both `click` overloads, both `text` overloads, `row(RecyclerView, int)`, `count` and `waitRows`. The dialog and picker steps go in it too. The face test then extends this base from its new package and drops its private copies. `PayTestBase` and the property base shrink to what is really specific to them.

I'm having `started()` watch the application's shadow instead of a given activity, so `next` needs only the expected class. That is what lets the face flows read `next(FaceCollect.class)` after a click on a list row, or after `collect` has already finished. I could keep the activity parameter and the per-activity shadow the existing helpers suggest. But then callers have to track which screen did the starting, and that gets awkward when the starter is finishing. Robolectric probably records started activities in one place, so the application view should see the same intents. I still want to check that for the settings intent in `refusedPermissionsOfferTheAppSettings`, which now goes through `started()` after the dialog's confirm button is clicked. `started()` also waits until an intent is there, where the old direct `getNextStartedActivity()` did not.

One difference needs care. The face test's own `row` measured height with `AT_MOST` 20000. The shared `row`, like the bill and property copies, uses `EXACTLY`. With an exact tall height, every row of a short list should still get laid out, so `findViewHolderForAdapterPosition` for positions 0 and 1 should still return holders. This is worth watching in the two list tests. `row` now takes the `RecyclerView`, so callers pass `list.findViewById(R.id.rv_content)`. `text(activity, id)` reads through the decor view, so the camera assertion no longer needs to call `getWindow().getDecorView()` itself. The shared `click(activity, id)` also goes through the decor view, where the bill base's copy used `activity.findViewById`. That should find the same views.

Other things have to move too. The old login-package base must go away or stop clashing, and other tests that extended it need their imports updated; I still need to check which ones those are. The base comment notes that the scancharge and goods tests keep private copies of `text` and `row`, which a protected method of `AppTest` would not let compile. Those copies stay as they are for now. `PayTestBase` also loses its `network` helper; I need to confirm where that lives afterwards and that its callers still compile.

No new test is needed. The existing face flows pin the behaviour: list rows and their labels, capture leading through `ShowPicActivity` to `FaceAddSuccess`, the refused-permission path to app settings, and quick add carrying `liveId`. They should pass unchanged, along with the bill and property suites on the shared base. That shows the merged steps behave like each old copy did.